In the contact tab, a call or text message that arrives while the tab is open is placed at the top of its list, but scrolling down to load the next page then shows a row that is already on screen. In the message lists the new message often does not appear at all until something else redraws the list. Each list should show the new entry on top and page through the older ones with no repeats or gaps, so that the history on screen matches the phone's call log and inbox.

When the receiver fires, refCallList reads calls newer than strRefTime and inserts them at the head of arrTelAll and the per-type lists, advancing an index counter per list so the new rows keep newest-first order. getCallTypeList loads older pages with an offset of page * 20 and asks the provider for "limit beg, 20" in date-descending order. That offset counts provider rows only. Once refCallList has put N rows at the head, the provider's row 20 has moved to 20 + N, so the next page starts N rows early and repeats the last N rows already shown. getSmsTypeList has the same offset arithmetic, and refSmsList the same head insertion.

I considered resetting the lists and reloading page 0 whenever something new arrives. It would throw away the user's scroll position and the pages already loaded, though. I will keep a count per list of rows inserted at the head (addAll, addCom, addOut, addMis for calls, addSmsAll, addSmsGet, addSmsSend for messages), add each refresh's index counters to them, and add the matching count to beg and end when fetching a page. The call type picks the counter the same way the query picks its filter, with calltype 4 and anything else falling back to the all-calls counter. Messages follow smstype 1 for received, 2 for sent, and everything else for all.

refSmsList has its own defects. When it reaches a message older than the stamp it returns from the method, so it never notifies the three message adapters. In fact it never notifies them on any path, which is why a new message can stay invisible. I will turn that return into a break, so the loop falls through to the counter update, the stamp update and a notifyDataSetChanged on smsAllAdapter, smsGetAdapter and smsSendAdapter, the same as refCallList already does for its four adapters.

A refresh that runs before the loader thread has filled the lists would put rows at the head and then have the first page loaded under them, which skews the counters. Both stamps appear to stay empty until that load finishes, so I will return early when strRefTime or strRefSmsTime is still empty. I still need to check that the loader sets them only at the end. Because another thread writes the stamps, I will make them volatile so the UI thread sees the update.

Along the way I will close the main cursors in refCallList, getCallTypeList, refSmsList and getSmsTypeList, and the contact-name lookup cursors in the message paths. Each is opened on every row, every refresh or every page load and never closed, and during repeated refreshes that adds up. The broadcast receiver is registered but never unregistered. An onDestroy that unregisters it when it is non-null stops a destroyed fragment from receiving refreshes and touching dead adapters. The counters are probably never reset when a list is reloaded from scratch, so I need to check whether any path clears the lists and sets a page back to 0. If one does, its counter should reset with it.

A test should open the incoming tab with 22 old calls, add one new call, trigger the refresh, and check three things: the new number is at row 0, scrolling to the end gives exactly 23 rows, and the oldest call is last. A matching test should load 23 sent messages, add one, and check that the new body is on top, the list reaches 24 rows, and the oldest message is last.